Our response parsers build item lists through an untyped node-parser callback, so each item comes back as a bare Serializable. The compiler cannot check that a list such as the Calde Nor gold transfer's weldaTec holds the right item type. Several entity fields are also written directly instead of through accessors. We want typed item parsing and accessor-based population across the parsers, with no change to what gets parsed.

Today the gold transfer parser passes a raw NodeParser to parseNodeArray. Its parse override returns Serializable, even though every element it builds is probably a CaldeNorGoldTransferEntity.WeldaTecItem. Nothing checks that, so a wrong element type would only show up later where the list is read. I'm giving the anonymous parser the type argument NodeParser<CaldeNorGoldTransferEntity.WeldaTecItem> and narrowing parse to return that item type, the same pattern I'm applying in the espionage, governor-selection, defense-general and ally-missions parsers.

This relies on NodeParser and parseNodeArray being generic so the list comes out typed; that base-class change still needs a look. The selected member's id is now set through setId, which means SelectedMember must expose that setter. Its name, goldToReceive and tax stay direct field writes for now. The null-check on selectedMemberJson stays as it is. A non-object array element still makes getAsJsonObject throw IllegalStateException. A test should check that weldaTec elements come back typed as WeldaTecItem, that the selected member's id round-trips, and that a missing selectedMember still leaves the field null.